The lyric parsing method in MusicService keeps its decoded result in a variable named `localInfo`. The name doesn't say what the object is and doesn't fit the rest of the code. The method should read clearly, with the variable named for what it holds: the parse result that gets returned. This is part of a wider cleanup of unclear local and parameter names, and behavior must not change.

`parseLyric` builds a `LyricResult` in `localInfo` and fills it in steps. The `TP=none` path sets error code -3, sets `TP` to "none" and returns the object. The `TP=content` path sets `TP` and reads a second line. After that, the last character of the second line picks `type` as 0, 1 or 2, or the method returns null. Finally the remaining bytes go into `lyric`. The name `localInfo` tells a reader none of this. I'll call it `result`, because it is built up and handed back to the caller. It also matches the same kind of renaming in other files: `localIterator` to `iterator`, `paramInt`/`paramString` to descriptive names, `arg2` to `parent`.

This is a pure rename within the method body, every use replaced consistently. The error-code paths, the null returns, the `endsWith` checks and the stream handling stay exactly as they are. The odd spelling `secodeLine` and the comments about callers checking `TP` are out of scope here. Since the variable is local, no callers need to change. No new test is strictly required. If there is coverage for `parseLyric`, it should still pass: the `TP=none` result and error code -3, the types picked from the second line, and null for an unrecognized last character.